When a new user is registering and the consent dialog is open, turning the screen breaks the flow. The system recreates the dialog, but the dialog has no way to get its title, consents or button handlers back, so it either fails or shows up unable to do anything. Accepting it no longer registers the number or signs the user in. After a rotation, the dialog should come back with the same consents, including the optional "News and offers" checkbox, and Accept should still complete registration and sign-in.

Right now RegisterConsentDialogFragment takes its title, its TermAndConsentModel and two lambdas as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So after a configuration change the restored dialog cannot come back intact. The data and the callbacks are lost because they were never anywhere the system saves.

I'm splitting the state into two kinds. The title and the consent model can go in the arguments bundle. For that, TermAndConsentModel and TermAndConsentDetailModel need to become Parcelable, which I'll do with @Parcelize. The callbacks can't be stored, so they become mutable vars with no-op defaults, and I keep a secondary constructor so existing call sites still work. I considered moving the callbacks into a shared ViewModel, but that would touch more code than this fix needs. Instead, RegisterFragment, when it sets up its observers, looks up an existing dialog in childFragmentManager by its class-name tag. If it finds one, it reattaches ConsentStatusUpdater and the loginWithOtp call. This depends on the dialog being shown under that tag, which I still need to confirm at the show site.

The test should go through the real path: open profile, request and type the OTP, reach RegisterFragment, enter an email, confirm, and wait for the dialog. Then it recreates the activity and checks that the restored dialog lists "News and offers". Finally it presses Accept and asserts that the activity finishes and that the stored userModel's userId matches the backend user created for that phone number.